A conditional speech act with only one branch misbehaves. If its lone child is swapped to else and then back to then, the conditional's indexes no longer match its children. If a lone else child exists and a new then child is added, the emitted Lisp can put the branches in the wrong order. Both cases, including one with a leading comment, should produce a correct then/else structure and Lisp output.

In updateLispRepresentation, when the first non-comment child is marked as else, firstIndex is set to i-1. That is -1 when the child is at 0, and it points at a comment slot when a comment comes first. The else loop then starts from firstIndex+1. This behaves correctly for the Lisp output only by coincidence, and it leaves firstIndex meaning something different from "index of the lone branch". I will keep firstIndex = i and track a separate elseStart: i for a lone else, i+1 after a real then child, and the size of the list when there are only comments. The else loop then begins at elseStart. Adding a then child in front of a red, else-marked child shifts that child one place down, so secondIndex has to become firstIndex+1 before firstIndex is reset to 0. When a lone branch is flipped back to then, it stops being the else index, so I will check how secondIndex is cleared there.

The test builds a conditional with a comment first and checks that ";comment" appears only once. It adds a policy, swaps twice and confirms the then and else children each time. It then swaps to else, adds a second policy, and asserts that the new child is then and the old one is else, both in getThenChild/getElseChild and in the order of the names in the Lisp.